Event listeners across the codebase compare event IDs against bare integers such as 1, 2, 3 and 5. Readers have to work out from comments what each number means, and the comments can drift. The checks should use the named constants that the event classes already expose, so that intent is obvious and stays tied to the definitions.

In the print preview's progress listener, only determinate status events whose ID equals the literal 3 move the progress bar forward. The comment above that check says only that "events with this ID count" and never says which event 3 is. The same pattern appears in status, layered, Lucy environment and data source listeners elsewhere. I plan to switch this check to TLcdStatusEvent.PROGRESS, the constant TLcdStatusBar also uses for its own progress check. The matching busy checks elsewhere use START_BUSY and END_BUSY in place of 1 and 2.

The behaviour should not change, provided PROGRESS really equals 3. That is the main thing to confirm against the TLcdStatusEvent definition. If it differs, then either the old code was wrong or the replacement is, and the bare numbers in the other listeners need the same check. The lastProgress reset and forward-only logic stay as they are.

A test should send a determinate PROGRESS event and confirm the preview's progress updates. It should also confirm that an indeterminate event, or an event with any other ID, leaves the progress untouched.